The shared service helpers in Utils are confusing to read and maintain. The method that MainScreen calls in onStop is named as if it starts a foreground service, but it actually unbinds from MyFirebaseMessagingService. Another method named as if it stops the service actually binds to it. The location permission requests pass bare numbers that only a comment ties to the codes Settings expects. There are also leftover unused locals. I want names and request codes that say what they really do, with the dead code gone, and the runtime behaviour left exactly as it is.

Right now `Utils.startForegroundService(Context)` only calls `context.unbindService(mServiceConnection)` behind a null check. Its own Javadoc has to warn that the name is misleading, and the call site in `MainScreen.onStop` carries the same warning. `stopForegroudService(Context)` does the opposite of its name: it calls `bindService` on `MyFirebaseMessagingService` with `BIND_AUTO_CREATE`, and the comment above it describes binding to the service. The permission request passes 101 on Q-only devices and 100 otherwise. A comment claims these match the request constants in Settings, which means the two places can drift apart silently. `onServiceConnected` reads `MyFirebaseMessagingService.ServiceStarted` into a local `s` that is never used. The broadcast receiver pulls a `Location` extra that nothing reads.

I'll rename the unbinding method to `unbindService`. Then the name describes the call, and neither the Javadoc nor the MainScreen comment has to explain the mismatch. Renaming it to something like "stopService" would be tempting, but it would still be wrong, because this only drops the binding and does not stop anything. `stopMyService` is the method that asks the service to stop. I'll delete the misnamed binding helper rather than rename it. I still need to confirm that nothing else in the project calls `stopForegroudService`. If something does, it needs a correctly named replacement instead of a deletion. For the request codes, I'll refer directly to the Settings constants instead of repeating the literals, so the value sent and the value checked in `onRequestPermissionsResult` come from one place. Before doing that, I need to check that those constants exist in Settings with the same values as the current literals. Once the `Location` local is gone, the `android.location.Location` import goes too.

The only other file that has to change is MainScreen, whose `onStop` call moves to the new name along with its comment. I should also search for any other caller of the old unbinding name. The Javadoc's note about unbinding while not bound still applies after the rename. The null check on the final `mServiceConnection` always passes, and a call without a prior bind would still throw `IllegalArgumentException`. Nothing here changes that, and handling it is a separate question.

Behaviour should stay the same, so tests should pin down what is already observable. On API 29 the request should include background, fine and coarse location, and its code should be the one Settings treats as the background request. On other versions the request should cover only fine and coarse, with the other code. The activity's `onRequestPermissionsResult` should still route both cases correctly. `MainScreen.onStop` should still unbind from the service. The receiver should still ignore intents without a "ForAction" extra and react only to "GpsPermission".